Responses that come back with an empty body are handled only in debug builds, because the empty-body interceptor is attached only when `isDebug` is true. Release builds behave differently and can fail on the same empty responses. The wanted outcome is the same empty-body handling in every build type.

At present the method that prepares the Retrofit builder attaches `httpEmptyBodyInterceptor` to the OkHttp builder and rebuilds the client only when `isDebug` is set. So in release builds the interceptor is never added. Empty-body responses then reach the converters untouched, and they probably fail to parse there. This is a correctness concern, not a debugging aid, so a debug gate is the wrong condition. I'll drop the `isDebug` check and keep the rest as it is: the `contains` check that avoids adding the interceptor twice if a builder is ever reused, setting the client on `retrofitBuilder`, and returning it.

I considered a separate flag for release, but nothing suggests release needs different behaviour, so one unconditional path is simpler. Other debug-only interceptors such as logging, if any exist elsewhere, should probably stay gated, and that still needs a look. A test should build a Retrofit instance with debug off, check that the client's interceptors include `httpEmptyBodyInterceptor` exactly once, and check that an empty-body response is handled the same way it is in debug.